When the goods parameter popup is reused and opened again, the flag or price picked during an earlier opening is still held and handed to the listener on close, even when nothing was chosen this time. Each opening should start with no selection, so callers only receive what was picked in that opening.

The popup instance keeps `selectedFlag` and `selectedPrice` as fields, and the doc comment describes them as the last pick made on the instance. `show()` replaces the listener and the type, sets the title, shows the window and builds a new adapter, but it never clears these two fields. Both values go to the listener when the popup closes. So if the same instance is opened a second time, possibly with a different type and a different listener, and dismissed without a choice, the old pick leaks through as if it had just been made.

The smallest fix is to null both fields at the start of `show()`, next to where the listener and type are assigned. Clearing them on dismiss would also work, but only if the close path reads them before they are cleared. Resetting on open avoids that ordering question. I also reword the doc comment so it says the pick belongs to the current opening. A test should open the popup, pick a flag, close it, then open it again and close it without picking, and check that the listener gets null for both flag and price.